The on-duty person list misbehaves under overlapping requests and empty results. If a refresh or load-more starts while an earlier fetch is still pending, the earlier response may be handled as the wrong kind and clear or append rows wrongly. A refresh that returns nothing leaves stale rows on screen. An empty load-more keeps the advanced page number, so later scrolling skips a page. The adapter is also re-attached on every response, which resets the list. I want each response handled by the page it asked for, and the list and paging state left consistent.

Right now getDataByHttp passes the shared pageNo to OnDutyPersonControlService and reads pageNo again inside the callback to decide between refresh handling and load-more handling. The refresh and load-more listeners set pageNo before each fetch. If a second fetch starts before the first one answers, the first response reads whatever the latest listener wrote. A page-2 response arriving after a refresh has set pageNo to 1 would clear dataList and replace it with page-2 rows. The reverse case appends page-1 rows to the old list. Either way the wrong indicator probably gets finished too.

The fix is to capture pageNo in a local requestPageNo when the request is sent, pass that to the service, and branch on it in the callback. I prefer this to adding an in-flight flag or cancelling earlier calls. Capturing the value costs nothing, fits the existing callback, and I don't need to know how the service queues requests. pageNo stays the single shared paging state, as the file header says, and the header comment needs updating to say the callback uses the value its request was sent with.

The empty branches need work too. An empty page 1 currently only toasts and finishes the refresh, so rows from the previous load stay on screen under a "暂无值班人员数据" toast. It should clear dataList. An empty later page toasts "没有更多数据" but leaves pageNo advanced, so the next load-more asks for the page after it and a page can be skipped if data arrives. I set pageNo back to requestPageNo minus one. That uses the captured value, not a blind decrement of the shared field, so a refresh in between isn't undone by arithmetic on a moved value. It can still overwrite a newer pageNo, though, and that interaction probably needs a look. Last, setAdapter runs on every response and resets the ListView's scroll. I attach the adapter only when list_view.adapter is not already onDutyPersonAdapter, and keep notifyDataSetChanged on every response.

Tests should check several things. A delayed page-2 response after a refresh must append, not clear. A delayed page-1 response must clear. An empty refresh must leave dataList empty. An empty load-more must restore pageNo to the previous page and finish the load-more indicator. The adapter must be set once and notified on every response.